The world-creation frame's callers into the life board need to use the board's current operation names: clearing, saving and stepping the board, stepping it back, and setting its size. Copying the small world into the main board also mixes up rows and columns. getCell's first index is the board column, but the copy loop bounds that index by the row count. On the non-square 20 by 17 world, this skips cells or reaches past the edge. The copy should cover every cell exactly once.

In buttonPressed, the copy branch clears the parent board and walks r from 0 to board.getMaxRow() and c from 0 to board.getMaxColumn(). It then sets parentBoard.getCell(45 + r, 35 + c) from board.getCell(r, c). The neighbour-wrapping code elsewhere treats the first argument of getCell as the board column, which wraps at getMaxColumn(). So this loop has its bounds swapped. The world is set up with 20 by 17 cells, so the two bounds differ. The loop either misses a strip of cells or asks for indices beyond one dimension.

I bound r by getMaxColumn() and c by getMaxRow(). The offset stays 45 on the first index and 35 on the second. I reword the comment to say 45 columns and 35 rows, so it matches that index order. The other option is to swap the arguments to getCell and keep the loop. That would change where the pattern lands on the main board and would disagree with how the neighbour logic reads indices, so I keep the index order and fix only the bounds.

The rest is bringing the calls in line with the board's method names. clearCells becomes clearBoard, saveInitialState becomes saveState, advanceGeneration becomes step, undoGeneration becomes stepBack, and setGridSize becomes setBoardSize. The main life frame and the puzzle frame need the same treatment, including stopTimer, startTimer, restoreSaved and nextPhase. Step Back stays active only while stepBack reports something was undone, as before. A test should fill every cell of the 20 by 17 world, press the copy button, and check that exactly the offset region of the main board is alive. It should also check that no index error occurs and that the small board ends up empty.